Push notifications from Firebase messages never show up on devices running Android 8.0 (Oreo) or newer, because the app does not register a notification channel there. They still appear on older devices. Users on current Android versions need to see these notifications too.

Today the messaging service builds a notification with notificationBuilder, attaches the pending intent, gets the NotificationManager and calls notify with id 0. On API 26 and up, a notification that has no channel is dropped by the system, so nothing appears. Older versions don't know about channels, which is why the same code works there.

I'll guard on Build.VERSION.SDK_INT >= VERSION_CODES.O. Inside the guard I create a NotificationChannel through notificationManager.createNotificationChannel, reusing TAG as both the channel id and the channel name, with IMPORTANCE_DEFAULT. Then I call setChannelId(TAG) on the builder before build(). Creating the channel on every message is fine because the call does nothing if the channel already exists. Keeping it next to notify avoids touching any other file. The guard keeps pre-O devices on the current path. Using TAG as the user-visible name is a shortcut; a proper string resource would probably be nicer later. A test should check that on an O+ device the channel exists and the notification is posted, and that older devices behave as before.